When a companion in gather mode loots a stack that carries tag data, such as a named or owner-tagged item, or picks one up by vacuum, the stack merges into an existing plain stack of the same item and its tag data is lost. Tagged and untagged items should stay in separate backpack slots, while identical tagged stacks still combine. Also, when the backpack is full, the leftover the companion drops gets grabbed and dropped again right away, over and over. It should wait out its normal pickup delay before the companion tries it again.

Both storage paths decide whether to merge by comparing only the item type. The looter goal's storeItem walks slots 10 to 21, and the entity's storeItemInBackpack walks the backpack range. So five owner-tagged cobblestone fall into a slot of ten plain cobblestone, and the tag is gone. The looter goal also takes every item entity in its box that is not removed, with no regard for pickup delay. When storeItem cannot fit a stack, it drops the leftover on the ground. The next pass picks that leftover up, fails again, and drops it again, which probably churns out a new entity every tick.

For merging, I'll switch both paths to the check that compares item and tag data together, instead of adding tag-specific logic of my own. That keeps plain-item merging unchanged and lets equal tagged stacks combine. Both copies have to change together, or gather and vacuum would disagree about where a tagged stack goes.

For the churn, I could track recently dropped entities in the goal. But an item entity already knows whether it is still in its pickup delay, so I'll have the pickup loop skip delayed entities. findItem needs the same skip; otherwise the goal keeps choosing the leftover as its target and walks to it. I'll update the comments on storeItem and findItem so they match.

The test should cover three things. First, a tagged cobblestone looted in gather mode lands in the next slot, and the plain stack stays at 10. Second, a second identical tagged stack taken in by vacuum merges into that tagged slot, bringing it to 10. Third, with every backpack slot full of dirt, dropping three cobblestone and collecting each distinct item entity seen over 30 ticks should give exactly three: the original plus two leftovers, one per 10-tick delay window. That count catches a regression where the leftover is re-grabbed every tick.